If the Bartlett constructor fails after the journalled FileSet has been opened, for example because the record indexer can't be built or the nip file can't be created, the file set is left open and never committed or released. Likewise, if applying nips fails during close, the nip output file is never closed. Both paths should release these resources cleanly and still report the original failure.

In the constructor, once the FileSet is created with JOURNALLED_UPDATE, the next steps are putting it in files, building the RecordIndexer from fs.fsf.getProperties(), and opening a DataOutputStream on the NipFile named in the ini. Any of those can throw, and at that point the constructor simply propagates. The caller never gets an object to close, so fs stays open. I'll wrap those steps so that on an exception I call close() and rethrow the same exception. Reusing close() is better than writing separate cleanup, because it already commits post, indx and hedr. It must tolerate a half-built object, though. nipFile is already null-checked. close() also calls applyNips() and uses indexer, and I still need to check how applyNips behaves when nipFile or indexer is null.

Inside close(), applyNips() runs before nipFile.close(), so a failure there leaks the stream and skips its close. I'll put the stream close in a finally around applyNips. A test should force indexer construction to fail and check that the FileSet is released and the original exception reaches the caller. A second test should make applyNips throw and check that nipFile is closed.